The screen-state handler for the products screen no longer builds against the products activity and the view models, listeners and version model it works with. Views, fields and methods there have been renamed or reshaped, so its references are stale and the app cannot be compiled. The handler should work against the current versions of those classes again. The visible behaviour must stay exactly the same: which layouts show in the loading, empty, success and launch-announcement states, how the last selected product is restored, how URLs open, how site details reload, and how the app-version check responds.

Today the handler casts the activity to ProductsActivity and reaches into it by old names: products_nested_scrollview_no_data_layout, products_nested_scrollview, products_nested_scrollview_layout, the products_recently_viewed_* views, products_library, products_adapter_tv and products_adapter_iv, currentProduct, app_name and openExternalUrl. It also calls productsViewModel.value.fetchProducts(), sitesViewModel.fetchSite(token, id), builds PostLauncherWLTaskListener for the retry and error dialogs, and reads the version through getAndroid(). The activity now exposes selectedProduct and a public viewModel, so these references no longer resolve. The fix is to point each of them at the member that now does the same job.

I want a straight rename at every call site, with no change to the logic around it. The three visibility toggles, the single-item versus list switch on productsPayload.size == 1, clearing the recently viewed title and image before the restore, and the response-code branches (403, 7352, anything else) all stay as they are. Only the receivers change: noDataLayout, nestedScrollView, nestedScrollLayout, productsRecentlyViewedTitle and productsRecentlyViewedIcon, recentlyViewedTitleView, productsLibraryRoot, productsAdapterTitle and productsAdapterIcon, selectedProduct, openUrl and viewModel.onGetProducts(). The dialog listener becomes PostLauncherTaskListener2, and the retry and error dialogs keep the same action codes 0, 1 and 2. The version is read as versionObj?.android. Adding forwarding properties with the old names to the activity might look simpler, but it would keep two names for each view alive, so I am not doing it.

Some spots need more than a rename. The announcement title is now titleView, which looks nullable, so I write it as titleView?.text. That means the message is quietly skipped if the view is missing, where before the code assumed a non-null view. getPersistedObjectCustom apparently no longer takes a type argument, so I cast its result to Map<Long?, Long?>?. The cast is unchecked, and if the stored object is not a map it throws a ClassCastException. I need to check that Constants.longMapType still produces a map for the "-sites_favs" key. The null and isEmpty guard after it stays the same.

The site reload becomes sitesViewModel.loadSite(token, null, apiSiteId, true, true). I still need to read that method's signature to confirm what the null and the two true flags mean, and that together they match what fetchSite did: force a refresh, and report through the same LiveData the activity now observes. The same goes for onGetProducts(). It should feed stateLiveData, which the activity now observes with handler case 0 in place of the old products observer. I should confirm that it does, or the screen would stay stuck in Loading.

Other code also has to line up. The activity's setupObservers is being rewired, so cases 2 through 5 of the handler now receive siteDetails, siteSummary, siteFeed and sites. Case 1 still casts its input to BaseViewCommand and handles OpenUrl, but the activity's observer for case 1 appears to be dropped, so I should check whether anything still delivers commands to it. The activity also needs the fields the handler touches, such as databaseUtils, autoOpenSingleProduct and dbWrapper. The activity changes appear to add some of these, but the rest still need a look.

Tests should check that each of the four view states shows exactly the expected layouts and hides the others. With one product, the single-item layout is shown, the title is set and selectedProduct is filled. With several products, the list layout is shown. The restore should only use the entry for the current site. An empty, null or zero-length version string should open the retry dialog with action 2, and response codes 403 and 7352 should still branch the way they do now.